Editing the species linked to a formulario damages its other links. Saving one especie for a formulario that has several overwrites every one of that formulario's rows with the same especie id. If the link does not exist yet, nothing is saved. Updating one link should leave the other especies alone and create the link when it is missing.

Today daoUpdateFormularioEspecies puts only KEY_ESP_ID into the ContentValues and updates with a WHERE on KEY_ID alone. Every row of that formulario gets the new especies_id, so a formulario with several especies ends up with duplicates of one. When the formulario has no rows, the update matches nothing and the link is silently dropped. The cause is that the WHERE clause names only one side of what is really a pair key.

I'll match on both KEY_ID and KEY_ESP_ID. Because of that, the matched row already holds these values and the update becomes a no-op. What really matters is its return value. If it is 0, I insert. For that to work, values must also carry KEY_ID. I use update-then-insert rather than delete-and-reinsert so the other links are untouched. The sibling DAOs for vias, formas and clases get the same treatment. While here, I also close the cursor c1 before close() in the list method. A test should check that a formulario keeps two especies after updating one, and that updating a missing pair creates exactly one row.